The pay view, along with the holding and rebook views, still reads the pay-info fields under their old names, `promotionPrice` and `buttonText`. The pay-info model now calls these `promotionMoney` and `payText`, so the views need to use the new names. Otherwise the code won't compile and the pay button and promotion line can't show the right values.

Right now PayViewFactory reads `payInfo.promotionPrice` to decide whether the promotion line is shown. It shows the line only when the value is strictly above 0.0 and hides it with GONE otherwise. It then formats that value through PriceUtils into the `trip_train_promotion_price` string. The submit button gets its label from `payInfo.buttonText`. The pay-info data class probably now names these `promotionMoney` and `payText`, so every reader has to follow. HoldingViewFactory and RebookSuccessOrderHandler have the same two reads, and HoldingViewFactory's stale comment needs updating too.

The fix is a rename and nothing else. I keep the strictly-positive check, the GONE fallback, the formatting and the throttled click chain exactly as they are. The status-info renames in the hold-seat actions and the presenter, `statusInfo` to `message` and `presenter` to `holdSeatBlock`, belong to the same model cleanup. I should still grep for any other readers of the old field names. A test should check three things: the line is hidden at zero and at negative amounts, it shows the formatted amount when the value is positive, and the button text equals `payText`.